The compose-view setup in BaseHome builds its ComposableLambdaImpl with the arguments in an order that no longer matches the constructor, which takes key, tracking flag, then lambda. The home screen's compose content needs to be created against the current signature so it builds and renders as before.

Right now BaseHome creates the content for composeView2 as a ComposableLambdaImpl with the key -1820656790, then the ContentLambda, then true. The constructor now expects the tracking boolean second and the lambda last, so this call no longer matches. The other places that build these lambdas, in SettingFragment and FolderSelectionFragment, are being moved to the same key, boolean, lambda order. This call has to follow, or it will be the one left on the old form.

The fix is to reorder the arguments and change nothing else. The key stays -1820656790 because it names this composable group and must not change between compositions. ContentLambda(this, 10), the DisposeOnViewTreeLifecycleDestroyed strategy and the Function2 cast also stay as they are. I would not wrap the call in a helper, because that would change more than this fix needs. After this, any other ComposableLambdaImpl calls in the project probably still need a look. A test should check that the home screen's compose view renders its content and is disposed when the view tree lifecycle is destroyed.